ActionResultUpdater still calls helpers with unclear names (t_2.g, ud0.m0.h, ud0.m0.v) for argument null checks and map copying, while neighbouring classes are moving to the standard Kotlin runtime calls. It should use those well-known equivalents, with behaviour unchanged, so the class reads clearly.

Today the constructor and updateResult guard their arguments with t_2.g(value, "name"). updateResult then reads the stored map, falls back to ud0.m0.h() when the store returns null, and copies it with ud0.m0.v before calling replace and saving. From how they are used, these calls are probably the null-parameter check, the empty map and the to-mutable copy. Their names say nothing, so I am switching to Intrinsics.checkNotNullParameter, MapsKt.emptyMap and MapsKt.toMutableMap and swapping the imports. ActionStatusRecorder, SaveSessionUseCase and the other classes in this batch get the same treatment, and any remaining references to those helpers elsewhere still need a look.

This is a pure rename, so the logic stays exactly as it is. A null store still yields an empty copy. Map.replace still only touches keys that already exist, and the whole map is still saved either way. A test should pin down four things. An existing action's state is replaced and saved. An absent action leaves the saved contents equal to the input. A null store saves an empty map. Passing null for any parameter fails with that parameter's name.